In RulesStandardsActivity, the helper that sets the title and starts the first refresh is called toggleImmersiveMode. The one that builds or reuses the docs loader is called checkDoubleClick. Both names describe something the code doesn't do, which misleads readers. The helpers across these activities should be named for what they actually do.

In RulesStandardsActivity, onCreate calls toggleImmersiveMode after setupToolbar. That method only sets the title to index_menu_other_rules_standards and calls swipeLayout.autoRefresh(). onRefresh calls checkDoubleClick, which lazily creates a DocsLoader with a DocsCallback and reuses it. Nothing touches immersive mode or click debouncing, so the names mislead anyone reading the flow. I'll rename them to initData and loadDocs. Behaviour stays identical: same call order, the same lazy loader, and the comment about running after setupToolbar is still true.

The same misleading names recur in VideoListActivity, DevicesListActivity, ChoiceDeviceListActivity, UpkeepCheckRecordActivity, RepairHistoryActivity and MenuManageActivity. I'll rename them there too, each by what its body actually does: initializing data, setting up the date picker, starting the first refresh, loading the next page, resetting the scroll listener, loading and showing all menus, or saving the user menus. Comments that mention the old names also need updating. Both methods here are private, so there are no external callers. Since this is a pure rename, a test only needs to confirm that opening the screen still triggers one auto-refresh, and that repeated refreshes reuse a single loader.